The error handler in GeneratePhotoViewModel takes its Context as a one-letter parameter, `c`, which reads poorly next to the rest of the class and hides what the value is. Rename it to a descriptive name, with no change to retry or error behavior.

`handleErrorResponse` gets a `Context` named `c` and a `RetrofitException`. It passes `c` through to `generatePhoto` in two branches. One is the style-error retry, which increments `styleRetryCount`, waits 2000 ms, logs and regenerates. The other is the generic failure branch, which logs `failureCount` and regenerates. The single letter gives no hint of what it holds, especially inside the coroutine block where it is captured.

I'll rename the parameter to `context` and update both `generatePhoto` calls. Since it is a private function's parameter, only callers in this class could pass it by name, so nothing outside this class should need to change. I'll still check that no local or property called `context` is already in scope there that the new name would shadow. The retry conditions, delay and counters stay as they are. This is a pure rename, so no new test is needed. Existing tests of the retry paths should pass unchanged.